This preferences store is hard to read and easy to break. Its fields and private helpers have single-letter or unclear names, several of them share the name `a` with the public getters, and the maps are raw types with their element types given only in comments, so every read needs a cast. I want the internals to be self-describing and type-checked by the compiler. Behaviour must not change: the public methods, the on-disk format, the flush timing and the import from shared preferences all have to work exactly as they do now.

The class keeps an in-memory store backed by one file per name. A static map `h` caches instances by name. Map `a` holds string values and map `b` holds long values, with ints, booleans and floats all stored as longs. The `AtomicBoolean d` records whether a flush is queued. `e` counts edits and `f_2` holds the edit count at the last successful write. The `Runnable g_2` does the write. It copies both maps under the instance lock, serializes them with a marker after each section, writes a `.tmp` file and renames it over the target, with fallbacks when the rename fails. Private helpers `a(File)`, `a(File, byte[])`, `a(SharedPreferences)` and `b()` make the file writable, write bytes, import old shared preferences and load the file.

The problem is naming and typing, not logic. The private `a` overloads sit beside the public getters `a(String, int)`, `a(String, long)`, `a(String, String)` and `a(String)`, so the name says nothing about what a call does. Field `a` shares that name too. Names also shadow each other. In `g_2` the caught exception `e` hides the edit counter `e`, and in the import method the loop variable `e` does the same. The raw `Map` and `Iterator` types carry their real types only in comments, so each `get` needs a cast that the compiler cannot check.

I give fields and private members names that say what they hold: `instances`, `strings`, `longs`, `flushScheduled`, `editCount`, `savedEditCount`, `file`, `flush`, `importFrom`, `makeWritable`, `writeFile` and `load`. I add generics and drop the casts that become redundant. I leave the public methods and the class name alone, because outside code calls the getters and `a()` by those names. Renaming them would spread the change beyond this class. `d` and `g_2` have no access modifier, so they are package-visible. Renaming them to `flushScheduled` and `flush` is only safe if nothing else in the package uses them, and that still needs a check before I rename them. The local `file2` in the flush is just an alias for the final field, so I can drop it.

A few places need care. In the import, `getAll()` returns a map with wildcard values, so the iterator needs a wildcard entry type. The `put` into the typed maps then needs explicit `(String)` and `(Long)` casts, which is safe because each sits behind an `instanceof` check. Replacing the literal `0` with `Context.MODE_PRIVATE` should keep the same value. The serialized output must stay byte-for-byte the same: same order of sections, same `"~~%%!!"` marker, long values written through `longValue()`, and the same 32 * 1024 initial buffer. Otherwise existing files could no longer be read.

The locking must stay exactly as it is. The flush still synchronizes on the saved-count object and copies the maps under `p.this`. The check `curEditCount <= savedEditCount.get()` still skips writes that are already covered. The scheduled runnable still clears the flag before calling the flush, and the saved count is still set only after the write succeeds. None of that changes; only the names do.

A test should save a mix of strings, ints, longs, booleans and floats through the editor, call `apply`, wait past the flush delay, and load a fresh instance from the same file. It should check every value, with floats read back via `Float.intBitsToFloat` on the int value. It should also compare the bytes of a file written before and after the change for the same data. It should cover importing each supported type from a shared-preferences XML when no file exists. Finally, it should check that a flush with no new edits since the last save does not write again.